KeyComparator only handles kinds 3, 4, 5, 6 and 20. Every other kind throws "is not in the build", even though the types that kinds 7, 10 to 15, 17, 19 and the fallback case rely on (SortKeyFunction, StateUpdater, GarminSettingsReducer, FieldUpdater, ModelBuilderLambda) now compile, and kind 18 needs no outside type at all. Those kinds should work again. Kinds 0, 1, 2, 8, 9 and 16, whose targets are still missing from the build, should keep failing with a clear message. The parked notes should then list only what is actually still missing.

Today the `when` in KeyComparator's compare covers kinds 3, 4, 5, 6 and 20. Anything else falls out of the `when` and reaches a trailing throw: "KeyComparator kind $kind is not in the build". KeyComparator.2.kt keeps the remaining kinds as commented-out branches, and its header says each goes back once a caller needs it and its names compile. For 7, 10 through 15, 17, 18, 19 and the `else` fallback, the names now compile, so these branches can come out of the comments and back into the class.

I will move those branches, unchanged, into the `when` and bring their imports with them: FieldUpdater, SortKeyFunction, GarminSettingsReducer, ModelBuilderLambda and StateUpdater. In the parked file I drop the same imports. I also drop MapSearchViewModel, which no remaining parked branch seems to use. The header comment will list the kinds still waiting (0, 1, 2, 8, 9, 16) and why: their targets, such as EpoxyModelBuilder, SortCallback and PlaceSearchBuilder, are not in the build.

The main trap is the `else` branch. Once it is inside the `when`, every kind that is not listed explicitly lands there and is cast to ModelBuilderLambda. Without further work, the still-parked kinds would fail with a ClassCastException instead of a clear message. So I add an explicit arm for 0, 1, 2, 8, 9, 16 that throws IllegalArgumentException, and its message names KeyComparator.2.kt. With `else` present, the `when` covers every kind, so the old trailing throw can no longer be reached and should go.

One could leave `else` parked and keep the trailing throw as the catch-all. But the fallback is part of the restored set, and callers probably rely on unknown kinds reaching the model builder. That is why I restore it and list the parked kinds one by one.

Kind 18 needs a look of its own. The parked version calls GeoUtils.compareValues. In the class I want the plain `compareValues`, which probably resolves to the Kotlin standard library's comparison, so the class does not have to import GeoUtils for this branch. I also need to confirm that `i` is declared earlier in compare, because the loop assigns to it and returns it. The branch's behaviour should stay as its comment describes: selectors run in array order, the first one whose keys differ decides the result, and an empty array returns 0. The unchecked cast to Function1 also stays as it is.

Tests should check that each restored kind calls its target with both arguments and returns the target's result as an Int. This includes the StateUpdater kinds 10 to 15, GarminSettingsReducer for 17 and FieldUpdater for 19. Kind 18 should return 0 for an empty array, let a later selector decide when the earlier ones tie, and stop at the first selector that differs. Each of 0, 1, 2, 8, 9 and 16 should throw IllegalArgumentException with the message naming KeyComparator.2.kt. A kind outside every arm, such as 21, should go to the ModelBuilderLambda target. Kinds 3, 4, 5, 6 and 20 should still compare as they do now.